The dialog helpers in this file have names that hide what they do. The fragment variants share names with the activity versions, so call sites are hard to tell apart. The function named after a "no Bluetooth" dialog actually checks location and Bluetooth and may connect directly. I want names that say what each helper does, with behaviour unchanged and every caller updated.

Today `Fragment.showNoPrinterDialog` and `Fragment.showNoSheetDialog` only call `requireActivity()` and forward to the `FragmentActivity` extensions of the same name. Kotlin resolves them by receiver, but a reader cannot tell which one a call site uses. The fragment versions also throw when the fragment is detached, and the shared name hides that. So I give the fragment variants a distinct suffix. I rename `showNoBluetoothDialog` to `checkBluetoothAndLocation`. When both services are on, it connects without showing any dialog, and when neither is on it requests both permissions. The old name only fits one of its paths. I could add aliases under the new names and keep the old ones, as is being done for the location helpers. But the misleading names would then stay callable, so here I rename outright and fix every caller. From Java these are static functions in the file class, and Java callers need updating too.

In `showQueryBillDialog` the history insert goes through `ZtoDatabase.getInstance().searchDao()`. I switch to the `instance` property and a `searchDao` property on the database, in line with the property-style access elsewhere. I still need to confirm that `instance` is reachable as a property from Kotlin. The insert stays on its background `thread`, and the clipboard is still cleared on both confirm and cancel. Tests should pin down that each renamed helper behaves as before, in particular all three branches of the Bluetooth/location check.